The enable entry point and the server enable strategy name their Activity parameter "unsecuredActivity". That suggests the activity is special or less trusted, but nothing in the code treats it that way. Callers reading the API are confused about what activity to pass. The parameter should have a plain, neutral name across the enable flow, with no change in behaviour.

CoreConnector.enable reads the stored ApplicationStatus. It then forwards the callback and the Activity to one of four EnableStrategy methods: enableNewUser, enableUnregistered, enableEnabled or enableDisabled. Everywhere along that path the Activity is called unsecuredActivity. In ServerEnableStrategy none of the four methods uses it. enableNewUser registers through the user service, enableUnregistered calls registerUser, and the other two call callback.success(null). So the "unsecured" qualifier describes nothing in this code and only misleads. I'm renaming it to activity in the connector and in every ServerEnableStrategy override.

Java parameter names are not part of the signature, so this is source-only. Overrides still match, and callers are unaffected. I'd still probably align the EnableStrategy interface declaration, the CoreApi.enable declaration and any other strategy implementations so the name is consistent. Those need a look, along with any javadoc that mentions the old name. No behaviour changes, so no new test is needed. Existing enable tests per status should still pass unchanged.